The start-up test in AppStart and MainActivityTest each know, on their own, how to tap the MQTT service switch and run the start the app sends. The switch's list position is hardcoded in both places. If the settings order changes, both break separately. One shared way to switch the service on and off is wanted, so the tests stay in step.

AppStart creates a service with Host.createService(). It finds the settings ListView by android.R.id.list and calls performItemClick(null, 3, 0) on it, which is the fourth setting, the MQTT switch. Then it calls Host.runStart(service), and at the end it clicks position 3 again to switch the service off. MainActivityTest has private clickServiceSwitch and switchServiceOn helpers that do the same thing. The tap logic is duplicated, and the magic index 3 lives in two files.

Host already holds the device parts that Robolectric leaves out: the ANDROID_ID, the started service and Enter on the keyboard. User taps fit there too. So I'm moving both helpers into Host as public functions. I'll update Host's doc comment to mention the user's taps, remove the private copies from MainActivityTest, and remove the ListView imports from both test classes. Keeping each test class's own helper and just copying it into AppStart would leave the two definitions free to drift apart.

The order of calls matters. The service has to be created before the click, and runStart has to run after it. Otherwise nextStartedService is probably still empty, and runStart returns without starting anything. The existing tests should then pass without changes: the status still reaches mqtt_status_on, and the stop and unbind checks still hold after the switch-off tap.